The custom unit repository in the catalog cache still goes through `SyncHelper` in the `sync2` package to queue its `CUSTOM_UNIT_UPSERTED` event. Its JSON handling is written against short, unclear `kotlinx.b.e` names instead of the normal kotlinx.serialization API. It should use the same entity-state writer and plain `Json` configuration as the neighbouring repositories. The queued event and its payload must stay exactly as they are, and the code should be readable and maintainable.

Right now `CustomUnitRepository` builds its `json` instance by calling `q.a(null, { configureJson(it) }, 1)`. The `configureJson` helper takes a `kotlinx.b.e.f` and calls `builder.a(true)`. The upsert path encodes a `CustomUnitEventEnvelopeDto` with `json.a(...)` and hands it to `SyncHelper.replaceEntityState`. These names are unclear, and they are tied to a layer the other stores are leaving. `PromotionServiceImpl` already calls `EntityStateWriter.replaceEntityState`. `CustomBaseUnitRepository` is getting the same treatment alongside this file. So I am moving this repository onto `EntityStateWriter` too, rather than keeping a second path for queuing state.

For JSON I'll use `Json { configureJson(this) }` and keep `configureJson` as a small helper taking a `JsonBuilder`. That keeps the shape the sibling files use. I read the boolean that `a(true)` sets as `ignoreUnknownKeys`, the same reading the customer and promotion code applies. That flag only matters when decoding, and here the instance only encodes, so payload bytes should not change.

The call to `replaceEntityState` keeps its positional argument order: queries, event id, the `CUSTOM_UNIT_UPSERTED` type, `dto.id`, payload, device id, `false`, occurredAt. I still need to check that `EntityStateWriter`'s signature lines up with that order, because a swapped string or id would compile silently.

A test should save a custom unit and check the queued row. It should pin the aggregate type, the id, the `false` create flag, and a payload that decodes back into the same envelope.